Reading an event's content "if not handled" looks like a plain property read, yet it marks the event consumed. That side effect is easy to trigger by accident. Callers, including this location fragment, should consume events through an explicit call, with the show-once behaviour unchanged.

Right now this fragment reads `contentIfNotHandled` as a property in two places. One is `handleError`, which shows the dialog and updates the `d2g_location_loading` group. The other is the `locationEvents` observer, which switches on the result. Each read also flags the event as handled. A property hides that, so a stray second read, a log line or a debugger watch could swallow the event. The `Event` accessor is probably becoming a function named `getContentIfNotHandled()`, so every call site has to use the call form. The compiler will point out the rest across the project.

The behaviour here should not change. A null event or an already-handled one still yields null and matches no `when` branch. The read still happens exactly once per callback. A test should check that one emitted error produces one dialog, and that re-delivering the same event to the observer does nothing.